The screen for adding or editing a logistics template no longer builds against the project's current APIs: the view binding, title bar, adapter callback, confirm dialog listener, config access, logger and toast helpers are all called by names that don't match what the project provides. Even apart from that, the delivery time chosen in the delivery time dialog never shows up in the form. Because of this, saving always stops with the "ship time" hint, so templates can't be created. The screen should build, show the picked delivery time, and otherwise work as it does now.

Right now `onCreate` inflates `LogisticsSettingsAddBinding` and passes `binding.getRootView()` to `setContentView`. The generated binding exposes `getRoot()`, so the call is wrong. `initHeader` wires `backButton`, `titleText` and `saveText` on `includedTitle`. The other activities I'm fixing use `ivTitleLeft`, `tvTitleCenter` and `tvTitleRight` for the same included title bar, so this screen's field names don't match it. `onMessageEvent` has `@Subscribe(threadMode = ThreadMode.MainThread)`, but nothing ever calls `EventBus.getDefault().register(this)`. So the delivery time picked in `DeliveryTimeOptionDialog` is never delivered. `deliveryTimeText` stays empty, and the save path returns early with `R.string.ship_time_hint`. That is the user-visible bug alongside the build errors.

The rest is a set of references to names that don't resolve here. The config is read through `AppConfig2`, while the activity's `coreManager` exposes `getConfig()`. Toasts go through `ToastUtil.show(...)`. The helpers available are `showToast` for text and `showError` for the exception in the two `onError` callbacks. The adapter overrides `onEmpty`, but the callback is `onViewHolderCreated`. The delete confirmation uses `SelectionFrame.OnSelectionListener` where the interface is `SelectionListener`. The event parameter type is `fm.jiecao.jcvideoplayer_lib.h` with a field `a`, which is unclear. The real type is `MessageEvent` with `message`. The debug log goes through an equally unclear `c.g.d` path that should be `cameralibrary.util.Logger.d`. I'll point each of these at the real API and leave the logic around them as it is.

For the event, I'll register right at the end of `onCreate` and unregister in a new `onDestroy`. I could swap the EventBus path for a direct callback on the dialog. But the subscriber method already exists and the dialog probably posts a `MessageEvent`, so keeping that contract touches less. Registering across create/destroy rather than start/stop means the event still arrives while the dialog is on top. Unregistering in `onDestroy` stops a finished activity from being kept alive by the bus or getting later posts. That includes the early `finish()` when `storeId` or `userId` is empty. Registration shouldn't throw, since the class has a subscriber method.

One edge case worries me a little. `MessageEvent` looks like a general-purpose type. Any `MessageEvent` posted by other code while this screen is alive would overwrite `deliveryTimeText`. I should check who else posts it before relying on this. The handler runs on the main thread, so setting the text directly is fine.

Other things need to line up. `DeliveryTimeOptionDialog` must take `coreManager` as its second constructor argument, so I need to check its signature. `ToastUtil.showError(Context, Exception)` has to exist in that form. The same `getRoot()` and title-bar renames apply to `DistributionScopeActivity` and `ShopSettingPicturesActivity`, and those are being fixed alongside this file. The POST/PUT choice by `templateBean` and the shared `logisticsTemplateUrl` stay the same apart from where the config comes from.

A test should open the screen, pick a delivery time, and check that `deliveryTimeText` shows it and that saving gets past the delivery-time check. Edit mode should still show "编辑物流模板". The delete confirmation should still remove the row. A network error should show the error toast and dismiss the loading view. After the activity is destroyed, posting a `MessageEvent` should neither touch it nor crash.